Kotlin code that touches `Session` still reads like Java ported over by hand. It calls `getId()` and `getStart()` where property syntax works, builds job tags with string concatenation, and filters liked sessions by index instead of by element. This makes the code harder to read and to keep consistent. The goal is idiomatic Kotlin that behaves exactly as it does now.

In the like-toggle path, `MyProgramRepositoryImpl` reads `session.getId()`. It builds the tag with `"session_notification_job_" + sessionId` and cancels it through `jobManager.a`. On the like branch it passes `sessionData.session` to `b_2.j.a`, even though `session` is already held in a local. In the full-program flow, `filterIndexed` ignores the element and looks it up again through `sessions[index]`. Each of these is correct, but each is noisier than it needs to be. I'll switch to `session.id`, a string template, the existing local, and a plain `filter { program.likedSessionsIds.contains(it.id) }`, which keeps the same elements in the same order.

The tag prefix is the risky part. The tag cancelled here has to match the one scheduled in `b_2.j.a`, so I'll update that function too, to `${session.id}` and `session.start`. I'll check both strings character by character so that cancelling still hits the scheduled job. A test should like and then unlike a session and confirm the same tag is scheduled and then cancelled. It should also confirm that the full program contains only liked sessions, in collection order.